The banner dialog's layout and click code is hard to follow because its names say the wrong thing. The value called wPadding holds the top and bottom padding, so it is a height. The value called width_extend is the height that fits a given width. The cancel button size is a bare 50 dp. IsBackgroundImage uses a long-winded ternary to return a boolean. Please make this code read clearly, in line with the same cleanup in the sibling banner classes. Nothing the user sees should change: the same banner sizes, the same cancel button size, the same link behaviour.

The sizing routine takes the screen rectangle and subtracts two padding totals. The one called padding adds the decor view's left and right padding to the top layout's left and right padding. The one called wPadding adds the decor view's top and bottom padding, yet it is taken away from the height. After that the routine fits the banner to _contextRatio. When the space is wider than tall, it divides the width by the ratio into width_extend and compares that with bannerHeight. Otherwise it multiplies the height by the ratio into height_extend and compares that with bannertWidth. Both names describe the opposite axis of what each value holds, which is exactly what trips up a reader checking the fit logic.

My fix is to rename them by what they contain: paddingWidth and paddingHeight for the two totals, and heightForWidth and widthForHeight for the values derived from the ratio. I considered rewriting the two branches as one helper. I am keeping the structure as it is, because the inline examples in the comments (1000x500 becoming 1000x385, and the 400x600 portrait case) map directly onto these branches. A pure rename also keeps the arithmetic easy to verify by eye. The misspelled bannertWidth is used throughout, so I leave it alone rather than widen the scope. The Log.v call keeps its odd text and now prints widthForHeight.

The cancel size is set with _GetDipToPixel(50). I want that 50 behind a named dp constant so it is clear what it sizes. The constant has to hold exactly 50, otherwise the landscape width reduction of two cancel buttons and the button itself change size. I still need to confirm where the constant is declared and that nothing else relies on the literal.

Two small expressions get simpler. IsBackgroundImage returns _drawable == null ? false : true, which is the same as _drawable != null. In the left-button branch of the click handler, the Uri and Intent sit in single-letter temporaries; I fold them into one named intent built from Uri.parse(GetURLOtherApps()) and pass it to _context.startActivity. Evaluation order and the action are unchanged. The case where GetURLOtherApps returns something unparseable behaves exactly as before, so I am not adding handling here.

The sibling classes get the same treatment so the naming is consistent. RecommenderBanner's fit routine uses a local called width for what is a height, has temp names for the WebView and its layout params, and has a ResButton field whose name does not match what SetImage takes. BannerWebView keeps its Context in a field called act and uses bHasError ? false : true. AgreePrivacyDialog names a local with a field-style leading underscore. NinePatchView uses lrb as a local name and e as a parameter name. All of these are renames or boolean simplifications with no change in behaviour.

Since none of this is meant to change behaviour, a test should fix the sizing output. For given screen sizes, padding and root/webview heights, in both landscape and portrait, the computed bannertWidth and bannerHeight must match the values from before. That includes the width-dominant and height-dominant branches, and both sides of each comparison. A test should also confirm that the cancel size in pixels is unchanged for a given density, and that IsBackgroundImage is false before SetImage and true once a non-null drawable is set.